Deleting a download today removes its record along with its file. A later query for that id answers "not found by id", as if the download never existed. The record should stay, so that a query still reports the download as deleted.

Right now realDelete in FileDownloaderWrapper deletes the file if it exists, then calls downloadDao.delete(info), then marks the result status 6 with the message "deleted". The delete call returns the right status. But because the DAO row is gone, a later query for the same id falls through to "not found by id: a". Callers lose the fact that the download existed and was deleted on purpose. The fix is to keep the row and stop calling downloadDao.delete. I still need to check whether the status that query reports comes from the stored row or from a recomputed file check. If it is recomputed, query may need to learn that a missing file on a deleted record means "deleted", not failure.

The doc comment on realDelete also has to change. When resolvePath throws partway, only the files of earlier records are gone, not their records. In DownloadTest, the delete test should still assert that the file is off disk and that the unknown id "nope" gets "not found by id: nope". The new check is that querying "a" afterwards returns DownloadResult.STATUS_DELETED, where it used to return the not-found message.